The option-list popup still expects OptionBean items, while the income and car-and-house option lists are moving to the region bean type. The popup's constructor should accept that type, so callers can pass those lists straight in and the project keeps compiling.

SelectPopupWindow takes a Context, a parent View and a List<OptionBean>, and hands the list to OptionAdapter for its rows. The bean classes are being consolidated, and OptionBean gives way to RegionBean. RegisterStates now holds incomeList, carList, selectedIncome and selectedCar as RegionBean. The click proxies read getLabel() from RegionBean items. A popup that still demands OptionBean would no longer line up with the states that feed it.

Here I only need to change the import and the constructor's parameter type. The body keeps doing what it did, and IntOnclickListener still reports an index into the list it was given. OptionAdapter is constructed from this list, so it probably has to take RegionBean items too, and any getLabel() calls in it still need a look. I would rather switch the type than add a conversion step, because every caller already holds RegionBean lists. A test should check that a RegionBean list shows its labels in order and that a click returns the matching index.